When the app is switched to the dev server, REST calls go to the dev domain but the websocket still connects to the production host. The websocket host should follow the same prod/dev switch as REST, so that dev builds stay off production sockets.

Right now BASE_WS is initialised from choice, a public static String that starts as BASE_PROD. BASE_REST, by contrast, is picked from USE_PROD_SERVER. So flipping USE_PROD_SERVER to false sends REST traffic to BASE_DEV while the websocket base, built once into the final WebsocketBase, still points at BASE_PROD. The two hosts drift apart because they depend on different inputs.

The simplest fix is to derive BASE_WS from USE_PROD_SERVER with the same ternary BASE_REST uses, choosing between BASE_PROD and BASE_DEV. I don't want to lean on choice instead. Assigning to it later has no effect anyway, since WebsocketBase is already built, so it is a misleading knob. I keep choice in place, because other code may still read or assign it, and I rewrite its comment and the BASE_WS comment so neither claims the websocket reads choice. USE_LOCALHOST probably deserves a separate look. A test should check that the websocket base host equals the REST host for both values of USE_PROD_SERVER.